In GameUnit, the field turnDone is misnamed. It only records whether the unit has already counterattacked, as its own doc comment says, but the name reads as though the unit's whole turn is finished. That invites misuse by anyone reading or extending the combat and turn logic. Rename it to match what it actually tracks, with no change in behaviour.

Today turnDone is checked at the top of counterAttack, which returns early if the flag is set, and set to true at the end of that method. beginMove clears it, and endTurn clears it only when the unit is selected. Its Javadoc already calls it "unit has already counterattacked". So the name and the meaning disagree. Since the turn itself is tracked separately by turnActive, a reader could easily assume turnDone is the end-of-turn marker. I'll rename it to counterAttacked. Adding a second flag or restructuring would be more than this needs; the semantics are right, only the label is wrong.

The field is public, so other classes may read or write it. I need to search the project for every use of turnDone and update each one, and that part still needs a look. Within this file the uses are the declaration, the guard and the assignment in counterAttack, the resets in beginMove and endTurn, and the comment in counterAttack that names the flag. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that a unit counterattacks only once until beginMove or a selected endTurn clears the flag.